When payment info is turned into the JSON for the payment request, the card "type" value is uppercased using the device's default locale. On devices set to a language such as Turkish, this changes letters like "i" into unexpected characters, and the backend may not recognise the resulting type. The type should uppercase the same way no matter what locale the device uses.

In the method of PaymentInfo that builds jsPaymentInfo, the "type" field comes from getPaymentUse().getPaymentType().toUpperCase() with no argument. That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a type such as "visa" would not come out as plain "VISA". The JSON type field is a machine identifier, not text for the user, so it should not depend on the user's locale. The fix is to pass an explicit locale. Locale.US is a reasonable fixed choice, and Locale.ROOT would work as well.

Locale needs to be imported from java.util if the file does not already import it. I should also check whether other toUpperCase or toLowerCase calls in this class, or in Payment, feed identifiers to the backend, though I am only changing this one now. A test should set the default locale to Turkish, build the JSON from a type containing "i", and check that the value has a plain ASCII "I".